The hand-written adapters for `TopicBasicData`'s nested user types still refer to `UserName`, `UserAvatar` and `UserProfile`. The data classes now use `User1`, `User2` and `User`, and other adapters have moved to the same `TopicBasicData`/`TopicFullData` naming. So this adapter and its siblings no longer line up with the model. They need to compile again against the current nested type names, and their JSON behaviour must not change.

`UserNameAdapter` reads and writes the three-field user object: `id`, `fullNameOrPermalink` and `permalink`. It reads each through `NullableStringAdapter` and builds the result when it reaches the `else` branch. It is typed against `TopicBasicData.UserName`, which now appears as `TopicBasicData.User1`. The sibling adapters follow the same mapping: `UserAvatarAdapter` goes to `User2`, and `UserDetailsAdapter` goes to `User`.

The smallest correct fix is to retype the adapter's generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. I keep the object name, so callers keep working. A file-level import alias like `User1 as UserName` would also compile, and some neighbouring files use that style. I prefer naming the real type here, so the adapter states directly what it produces. Nothing else in the parsing logic changes. `RESPONSE_NAMES` and the branch order stay as they are, and so does the positional constructor call. That only works if `User1` keeps the parameter order `id`, `fullNameOrPermalink`, `permalink`, which still needs a look. Whoever references `UserNameAdapter` probably expects `User1` now, and `TopicBasicDataAdapter` should be checked for that. A test should round-trip a `User1` through `toJson`/`fromJson`, including null fields, and confirm that each value lands in the right property.